The player screen resolves every asset's stream through a single gateway lookup, so it misses cases it ought to handle. Trailers should play their own URL, downloads should play the file on the device, and partner assets that carry their own URL should get their licence from the partner content token. There are also two separate paths that build the player source, and the presenter's path drops the bookmark start position and the poster. What's wanted is one resolution flow. Every kind of media should start at its bookmark or resume position and show its poster, and the content's stream token should still be available for casting.

Right now `PlayerViewModel.startMedia` hands the media to a `PlaybackSourceResolver`. When that succeeds, it reads the bookmark, takes the later of the bookmark and the resume position, and builds a `SourceConfig` with title, poster, a Widevine config and a start offset. It writes url, licence URL and stream token into `playerState` and publishes the `Source`. When it fails, it shows `GeneralPlayerError`. Alongside this, `PlayerPresenter` already resolves partner streams through licence and source repositories, and gateway streams through `streamRepository`. But its `loadResolvedSource` builds its own `SourceConfig` and calls `viewModel.loadSource`, with no start offset and no poster. So there are two source builders, and only the resolver's is actually wired in.

The root problem is that the resolver only knows the gateway lookup by asset id. Trailers, downloads and partner licences have nowhere to go in it. Extending the resolver would duplicate what the presenter already does. So I'll make the presenter the single resolver and have the view model own only the final step. A new `publishSource(url, licenseUrl)` builds the config with title, poster, the Widevine config (skipped when the licence URL is empty) and the start offset, then publishes it. The presenter's `loadResolvedSource` calls that instead of building a `Source` itself.

Because the presenter calls back later, the start position can't be a local inside the success handler any more. I'll compute the bookmark (only when `tracksProgress(media)` holds) and the resume position up front in `startMedia`, and store the larger one in a `startAt` field that `publishSource` reads. In `startMedia` I then branch on the media type:
- A `TrailerMedia` plays its `trailerUrl` through `presenter.playStream`.
- A `DownloadMedia` plays the URI of its local file.
- Anything else launches a side job for the content token and calls `presenter.playAsset(asset)`.

The token job writes `streamToken` only on success. A failure there must not block playback, since the token is only needed for casting. Whether the state goes through the stream route is set as `useStream`, true when `presenter.resolveSource(asset).first` is null. That probably means the asset has no URL of its own.

There are a few edge cases to handle:
- On a new media I reset `streamToken` to null, so a previous asset's token never leaks to the receiver.
- I set `presenter.uiState` to `Loading` before resolving. Otherwise a ready state equal to the previous one would not re-emit, and a retry or a replay of the same asset would never load.
- `resolveJob` is still cancelled before each launch, so a stale resolution can't publish over a newer one.
- The error screen on failure now comes from the presenter, as its doc says. I need to check that it still ends in `showError` the way the old failure handler did.

Other code has to follow. A small `PlayerSources` holder bundles the three repositories and the `contentToken` function, so the constructor stays readable. `PlayerScreenComponent` drops `playbackSourceResolver` in favour of those four members, and its own view-model factory and `Owner` lookup go away, leaving the DI graph to build the view model. `AppComponent` provides the repositories: gateway streams through `streamUrlContinuation`, the licence URL from the content token on the configured licence server, source URLs passed through unchanged, and the content token from the gateway. The resolver types can then be deleted, but any other references to them still need a look.

Tests should pin these down:
- A trailer publishes its trailer URL with no DRM.
- A download publishes a file URI.
- A partner asset publishes its URL with the resolved licence URL.
- A gateway asset uses the streamed URL.
- In every case the start offset equals the larger of bookmark and resume position, and is absent when that is zero.
- An empty licence URL yields no DRM config.
- A failed content token leaves `streamToken` null while playback still loads.
- Restarting the same asset publishes a fresh source.